When a rider tries to end a bike ride while parked outside the service area, the app shows only the generic error handling. The rider is never told why the ride did not end. Instead, the app should show a clear "Outside the service area" warning explaining that they need to park inside the service area. The rider can dismiss it, and the ride stays active.

Right now LastMileError carries only the message text. The in-ride controller sends every end-ride failure through LastMileInRideButtonsControllerHandleResults4 and the generic errorHandler, so nothing can tell an outside-service-area refusal apart from any other failure. The API error already has a code, but toLastMileResult drops it. I'll add an optional code to LastMileError, with JvmOverloads so existing callers keep working. toLastMileResult will pass result.error.error into it. When the code is "outside_service_area", the controller will show ServiceAreaEndRideWarningDialog through the dialog flow instead of the generic handler. The handler has to implement the dialog's dependencies, so dialogFlow() becomes an override.

The test clears the server's service areas so that ending the ride fails. It goes through the picture step and waits for the server message. It checks that the "Outside the service area" title appears and that OK dismisses the dialog. It also checks that the rider still has a lastMileRide on the server.